Our fragments hold their view bindings through several different delegates: fragmentHelper, fragmentLifecycle, fragmentNotNull, viewBinding and fragmentViewBinding. Readers can't tell whether these behave the same, and new code copies whichever one it sees first. We want one consistent binding delegate used everywhere, so binding lifetime is handled uniformly.

Every fragment I'm touching declares its binding the same way, as a `var` delegated property: `private var binding by fragmentHelper<...>()` in EnterAmountFragment and ContactSelectorFragment, and `by fragmentLifecycle()` in MarketplaceCategoryFragment, which also has a `private set`. The delegate only changes the name of whatever is imported from app.support. The usage pattern differs only in whether the binding type is written as a generic argument or inferred from the property, and in visibility. Having five names for one job is the real problem. I'll move every call site to a single delegate, `autoCleared`, which also says what it does: the binding is dropped when the view goes away. I'm not adding a base-class property in StcBaseFragment. Abstract subclasses like BrasaFenCardNameOnCardFragment and BrasafenCardMaterialFeeFragment each need their own binding type, and EnterAmountFragment extends StcBaseDialogFragment instead, so a per-class delegate stays simpler.

I keep both call forms as they are. That covers the explicit generic form (`autoCleared<FragmentEnterAmountBinding>()`) and the form that infers the type from the declared property. So `autoCleared` has to support inference either way and work for both dialog and regular fragments. The semantics of the old delegates probably differed slightly, for example whether they failed on access after destroy, so I still need to check that. A test should assert that the binding is readable after onCreateView, is cleared after onDestroyView, and can be reassigned when the view is recreated.